On someone else's profile, the "Proponer trueque" action has no sheet to open. The profile screen's callers ask for it and pass a proposal model, a callback for a closing notice and a dismiss callback, but nothing draws it. The sheet should show the model's texts, let the user write a title and detail for what each side gives, list the rules and any notice, and send the proposal from its button. If the answer closes the sheet, the notice goes back to the profile. Otherwise it stays inside the sheet. Swiping the sheet away should dismiss it.

Today the object a_2 holds only small helpers: a BorderStroke builder and a few icon getters, such as Icons.Filled.Block for "Usuarios bloqueados" and "Tolerancia cero". The profile flow (RedScreenLambda4 case 2, within ProfileContent) calls a_2.g with a ModeloDeLaHojaProponer, an alCerrar (String) -> Unit and an onCerrar () -> Unit. That member is missing, so the proposal sheet has no implementation. The name g is unclear, but the call sites fix it along with its three parameters, so I keep that exact signature and mark it @JvmStatic like its neighbours.

The model already owns everything the sheet needs. It has StateFlows yoDoy, otroDa, aviso and enviando. It has a pantalla value with insignia, titulo, con, chip, lados (each with a rotulo), reglas, botonHabilitado and boton. It has writers for each side's title and detail, and a suspending proponer() that returns a result with an accion and an aviso. I could keep the text fields in local remember state and hand them over at submit time, but then botonHabilitado would never see what is typed. So every keystroke goes straight into the model through escribirYoDoyTitulo, escribirOtroDaDetalle and the other writers, and the fields read their values back from the collected yoDoy/otroDa. I also keep all wording out of the composable and take it from pantalla, so the copy lives in one place.

One subtlety is that pantalla is a plain property, not a flow. It is derived from the written sides. Because I collect yoDoy and otroDa at the top of the composable, any change to them recomposes this scope and re-reads hoja.pantalla. That lets the button's enabled state and any side-dependent text follow the typing. I note this in a short comment so nobody later "optimises" away the collection. I map the sides by index: index 0 is yoDoy and any other index is otroDa. I expect lados to have exactly two entries. A third would silently share otroDa, which is worth checking against the model.

For sending, I launch proponer() from rememberCoroutineScope in onClick. The button is enabled only when pantalla.botonHabilitado is true and enviando is false, which blocks a double submit while a request is in flight. A null result means there is nothing to act on, so I return from the launch. When accion is AccionTrasProponer.CERRAR, I pass resultado.aviso.texto to alCerrar and the caller closes the sheet and shows the notice. For any other action the sheet stays open, and the notice appears through the collected aviso flow, which I render beneath the rules when it is non-null. That rests on proponer() updating aviso itself, which still needs a look. If the sheet is dismissed mid-request, the scope is cancelled with it. That seems acceptable, since the caller has already dropped the sheet.

Beyond the function itself, the object needs the layout, material3 and runtime imports, the sp and FontWeight imports, the data types AccionTrasProponer and ModeloDeLaHojaProponer, and kotlinx.coroutines.launch. It also needs @OptIn(ExperimentalMaterial3Api::class) for ModalBottomSheet. I add a line to the header comment saying this object now also carries the app's own proposal sheet, not just library helpers. The caller code should be checked to confirm that it clears its open state in both alCerrar and onCerrar.

A Compose UI test should find the column by its tag "red.proponerTrueque" and render the pantalla texts. It should check that typing into each field reaches the matching model writer, and that the button is disabled while enviando is true or botonHabilitado is false. It should confirm that a CERRAR answer calls alCerrar with exactly the notice text, that another answer leaves the sheet up showing the aviso, and that dismissing the sheet calls onCerrar.